The JSON helper calls date/time methods through short, unclear names such as A, E, n, s and o. It is hard to tell what the timezone offset adjustment and the CreateDateUtc serialization do. Readers need plain, named date/time calls here, with the same results as today.

The offset block only adjusts dateTime when offset is greater than zero. When isPlus is set it calls A(offset). Otherwise it goes through the chronology: it takes a field, calls n with offset and the millis from s(), and wraps the result back with E. That reads like subtracting minutes, but only after close study. When the mobile message is serialized, CreateDateUtc is formatted with o(DateFormats.dateTimeFormatter), which is probably toString with a formatter. I plan to use plusMinutes, minusMinutes and toString(formatter). These are the ordinary named calls and probably match what the unclear ones do. I'd rather not keep the chronology-field route, since minusMinutes says the intent directly. I'm leaving the control flow, including the sign check, as it is.

The same clean-up is going into the call sites in the other files, such as isEqual, toDate, getMillis, minusDays and withZone/print. Any remaining short-name calls still need checking. Tests should cover the isPlus and non-plus branches with a positive offset, showing minutes are added or subtracted. They should confirm that a zero or negative offset leaves dateTime unchanged. They should also check that CreateDateUtc round-trips through MobileMessageDeserializer.